The selector drawable classes carry redundant casts that trigger IDE and lint warnings and make the code noisier than it needs to be. Please tidy them up so the warnings go away, with no change at all to how the drawables behave.

In CustomSelectorDrawable, the private no-argument constructor passes a null cast to Resources on to another constructor. When a state value is an Integer, the code already unboxes it into intValue to check whether it falls in [0, 255]. It then casts stateValue to Integer a second time to assign either newAlpha or newColor. Those repeated casts add nothing, so I assign intValue directly. The result is the same, and it reads more clearly: the value that was range-checked is the value that gets stored.

The Resources cast is riskier. It only matters if another two-argument constructor would make a bare null ambiguous, so I need to check the constructor overloads of CustomSelectorDrawable before dropping it. AlphaSelectorDrawable has the same no-argument constructor pattern, so I apply the same cleanup there. A successful compile is the main check. A state test should still show values 0 and 255 treated as alpha and values outside that range treated as color.